If a user taps register on the class evaluation summary screen before the saved evaluation data has finished loading, the app crashes on a null result. Registering at that moment should do nothing instead of crashing, so an early tap is harmless.

mClassEvaluationResult is filled only when a "record_evaluation_data" reply comes back. onClickRegister checks the user's selections and shows an error message if they are incomplete. Otherwise it writes the stamp step, ment step and ment comment straight into mClassEvaluationResult and saves that same object. Until the reply has arrived the field is null, so an early tap dereferences null. The same happens if the load never succeeds.

I'm turning the plain else into an else-if that requires mClassEvaluationResult to be non-null. The validation error still comes first, and a tap before the data loads quietly sends nothing. I'm not building a fresh result object: the save depends on the loaded one, and an empty one would probably push incomplete data. I'm also updating the comments in both places so they say that nothing is sent before the load.

A test should tap register with valid selections before the reply arrives, expect no crash and no save, and then confirm that registering after the reply still saves.